When a status filter button is tapped on the all-orders screen, the old orders stay visible until the new page arrives. A pull-to-refresh or load-more during that wait can fire a competing request. The list should empty at once and ignore concurrent paging.

Today buttonClick resets currentPage to 1 and clears orderList before calling getOrderList, but it never tells mAdapter. The ListView keeps drawing the old status's rows over a list that is now empty. Android can also complain that the adapter's contents changed without notification if the user scrolls or taps meanwhile. It also sets onRefresh_number to true, which, going by how the guard is meant to work, marks the screen as idle. So a pull or load-more can start during the filter request and append a second page, or a stale one, onto the fresh list. I will call notifyDataSetChanged right after the clear and set onRefresh_number to false so the filter request counts as in flight.

I still need to check that getOrderList's success and failure paths set the guard back to true. If they don't, paging would stay locked after a failed request. The same missing notify appears after clears in several other list screens, and I am adding it there too. A test should tap a filter and check that the list is empty before any response arrives. It should also check that a pull or load-more during that window does not start another request.